Several screens pass the bare number 22 to the image picker as the crop mode for square avatar-style crops. The picker components also compare against 22 to decide on avatar cropping. This magic number is unclear and easy to get out of sync. Callers and checks should name this mode instead of repeating the literal.

Right now GroupDetailsActivity calls imageSelectionBottomSheet.setCropType(22) before showing the picker. CreateGroupActivity and UserDetailActivity do the same thing. WizardActivity passes 22 to imagePickerDialog.setCropMode. On the receiving side, ImageSelectionBottomSheet and ImagePickerDialog set the "avatar" extra for CropActivity to true only when the value equals 22. A comment in the bottom sheet says other values besides 20 still crop, but without avatar mode. Nothing ties the callers' 22 to the checks' 22, so a typo on either side would quietly switch avatar cropping off.

I'll reference Constants.CROP_SQUARE at every call site and in both equality checks, and add the import where a file lacks it. It must keep the value 22, so behaviour stays the same. I'm not turning crop types into an enum because the setters take plain ints and 20 has its own meaning. A test should check that picking from group details still launches CropActivity with avatar set to true.